The filter screen asks for site groups only when attribute data is missing, not when site group data is missing. If attributes are already cached but site groups are not, the site groups are never fetched, so the filter can show without them. The load check should look at the site group data itself, so site groups are requested whenever they are absent.

In FilterPresenterImpl, when no GetSiteGroupsNotification task is running, the code resolves AttributeData from mVistaDataResolver and calls getData(). Only a NoDataAvailableException from that call triggers mServiceTaskManager.getSiteGroups(). So the site group request depends on whether attributes exist. A comment above the attributes block even says so: site groups are only requested when attributes are missing too. This looks like a copy of the attributes block with the type never changed. I'll resolve SiteGroupData instead, which needs its import. I'll rename the local to siteGroups so it no longer shadows the meaning of the attributes block, and I'll delete that comment, since it describes the bug.

I'm keeping the same try/catch on NoDataAvailableException rather than restructuring. That mirrors the neighbouring blocks and keeps the task-running guard as it is. I should check that SiteGroupData is registered with the resolver the same way AttributeData is, so getVistaData doesn't fail differently. A test should pin down two cases. With attribute data present and site group data absent, getSiteGroups is called. With site group data present, it is not called, whatever the state of the attributes.